This fragment's action bar setup and detach cleanup call methods with one-letter names like h(), e(true), b(true) and b(this), which say nothing about what they do. Callers should use the descriptive names, so the code can be read and maintained with confidence.

When the view is built, the fragment takes the main activity's h() and calls e(true) and then b(true) on it. Judging by the ActionBar type it is assigned to in sibling fragments, h() is the support action bar. The two calls probably enable the home button and the "up" affordance. In onDetach, after unregistering contactsReceiver, it calls getMainActivity().b(this). That is probably the removal of this fragment as a service-ready listener. None of this is self-explanatory, and the same short names stand for unrelated things on different types.

I will switch these calls to getSupportActionBar(), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and removeServiceReadyListener(this). I keep the existing order and behaviour, so this is a pure rename. Renaming only here would leave the codebase inconsistent, so the same mapping goes into the other fragments and DrawerActivity. I still need to confirm that removeServiceReadyListener really exists on the main activity with that meaning. A test should pin two things: the up/home button is shown on this screen, and after detach the fragment receives no further service-ready callbacks.